The check that the last dialog offers the settings for Wi‑Fi or mobile data is written twice. ReaderTest keeps a private helper for it, and LanguageTest copies the same assertion inline. I want this check to exist in one place that every test extending the shared base class can use, so that the expected wifi_data message can't drift between tests.

Right now ReaderTest has a private static assertSettingsOffered. It compares the app's wifi_data string with the message of ShadowAlertDialog.getLatestAlertDialog(). LanguageTest repeats that comparison inline after clicking b_dl_txt, reading the string through screen.getString. The two are the same check. Both test classes extend the abstract App base, which already holds network helpers such as the one that clears mobile network info, so that's the natural place for the check. I'll move it there as a package-visible static method with a short comment, and have it use the application context so it doesn't need a screen.

Doing this means App needs a static import for assertEquals and an import for ShadowAlertDialog. ReaderTest loses its private copy and its ShadowAlertDialog import. LanguageTest calls the inherited method and drops its shadowOf and ShadowAlertDialog imports. The tests themselves don't change: they still check the message of the latest alert dialog against wifi_data. Before finishing I should check that no other test still relies on the removed private method.